Casting to a Chromecast handles time wrong. The rest of the app works in seconds, but the cast device expects and reports milliseconds. A stream resumed on a cast device starts near the beginning. Seeking jumps to the wrong place. The progress bar runs a thousand times too fast, and the duration sent to the receiver is far too short. Casting should start, seek, show progress and report duration at the same positions local playback does.

Separately, PlayerManager's shared instance and its playing state should be usable from Java callers in the familiar getInstance() style, and alarm scheduling has to keep compiling now that the alarm date can be null.

Today PlayerManager passes its own position and duration values to the Cast SDK untouched. The cast load builds MediaLoadOptions with setPlayPosition(position). buildMediaInfo calls setStreamDuration(stream.duration). seekRemoteMedia calls remoteMediaClient.seek(pos). The progress listener turns whatever playPos the remote client reports straight into a ProgressEvent. Everywhere else, ProgressEvent positions and StreamInfo durations are in seconds, while the remote media client works in milliseconds. That unit mismatch is the whole cast bug.

I'll do the conversion at the boundary, inside the cast helpers, and not push milliseconds into the rest of the app. On the way out, position, seek target and duration get multiplied by 1000. On the way in, the reported playPos is divided by 1000 before it goes into the ProgressEvent. The listener already fires every 1000 ms and skips reports where the media length mi is zero or less, and I keep both of those as they are. The other option is to make ProgressEvent and StreamInfo carry milliseconds everywhere. That would touch the local player, the UI seek bar and stored resume positions, and it is a much larger and riskier change for a problem that only exists where the cast SDK is involved.

Duration needs care. A stream with no known length, a live station for example, may carry zero or a negative value. Scaling a negative sentinel would turn -1 into -1000 and might no longer match what the receiver treats as "unknown". So I multiply only when stream.duration is greater than zero and pass anything else through untouched. Integer division on progress drops sub-second remainders, which is fine because the UI works in whole seconds anyway.

The rest is interop. Java code elsewhere in the project is probably calling PlayerManager.getInstance() and similar accessors on ChatManager, ChatBus and Profiler. Those classes get the same treatment: the companion instance becomes a @JvmField, and an explicit getInstance() is added so both call styles resolve. isPlaying() becomes a read-only property with a getter. Kotlin callers then write isPlaying, so internal uses in play handling, stop and pause change accordingly. Java callers still see a method named isPlaying(), so they keep working. The KDoc on internalPlay mentions the old call form and should be updated too.

The alarm state's alarmDate is now nullable, presumably because the class changed elsewhere. Both the one-shot RTC_WAKEUP branch and the weekly repeat branch read alarmDate, and both sit inside the isEnabled check. An enabled alarm should always have a date, so I assert non-null there rather than silently skipping scheduling. Whether that invariant really holds for every path that enables an alarm still needs a look.

Tests should pin down the unit mapping. A cast load with position 30 should request 30000 ms. A seek to 90 should call seek(90000). A remote progress report of 45500 ms with a positive length should produce a ProgressEvent of 45. A duration of 120 should become 120000, while 0 and -1 should pass through unchanged. isPlaying should be true only when a current stream exists and the state is STARTED. Java-facing access through getInstance() should return the same object as instance.